Input control items report their visible, mandatory and read-only flags under the wrong names, so a mandatory, visible control such as Category shows as read-only and not mandatory. Each flag should read exactly as the descriptor gives it. The value details dialog should show all three, labelled, for every control kind, boolean ones included.

Today the flags on InputControlItem are rotated. The existing test even says so: the dialog requires what isVisible() says and shows what isReadOnly() says. For Category, isVisible and isReadOnly both come back true and isMandatory false. The descriptor actually marks it visible and mandatory, not read-only. Channels reports invisible, but it is a visible, optional control. In ValueDetailsPanel the checkboxes read (true, false, true) for the RegionList control when they should read (true, true, false). I'd rather fix the mapping in the item where the descriptor is parsed than rewire the dialog around the bad getters. Any other caller of these getters then gets correct values too. The dialog's checkbox wiring still needs a look, since it may have been built to match the swap.

The unit test should check each getter directly for Category and for Channels, and drop the comment that excuses the swap. The dialog test should check the "Visible", "Mandatory" and "Read-only" labels and the checkbox states in that order. It also needs a boolean control, IncludeTax, which has no list or query but must still show its flags (true, false, false). The "Store" query path check stays.